The request money history details mapper no longer lines up with the reworked history network model, the currency model and the shared formatting helpers. It still reads the old, awkwardly named properties on the history item, amount, status reason, link and currency. It also formats dates through the old formatter object and calls the currency formatter in its old receiver style. The mapper should compile against the current model and helpers. Its public entry point should get a shorter name. Every UI model it produces must stay exactly as it is today.

Today `RequestMoneyMapper` turns a `RequestMoneyHistoryResponse` into a list of `HistoryItemUiModel`s. Each one pairs a row model (a formatted amount and a date) with a details model. The details model carries the id, key, amount, link href, summary, direction, status reason with an optional date, message, available actions and the request date-time. It reads all of this through names like `amount`, `currencyCopy`, `creationTimestamp`, `itemStatusReason`, `detailsKind`, `detailsText`, `translationKeyValue`, `itemLink?.hrefValue`, `directionValue`, `actions` and `decimalPlacesAlias`. It formats dates with `MoneyRequestFormatter.formatDate` and `formatDateTime`, and money with `BigDecimal.formatCurrency`.

The history model, currency model and formatting utilities now expose plainer names. The amount is `netAmount` with a `currency`, and the timestamp is `creationTime`. The status reason is `statusReason`, with `detailsType`, `details` and `translationKey`. The link has an `href`, and the item exposes `possibleActions`. Currency exposes `decimalPlaces`. Date formatting is now a pair of extension functions, `formatDate` and `formatDateTime`, in the common util package. `formatCurrency` now takes the value as its first argument instead of being called on it. So this is a rename-and-rewire job. I don't want to put aliases back on the model just to keep the mapper compiling, because that would keep the confusing names alive. Instead I point the mapper at the real names and import the two extension functions in place of the formatter object.

The mapping logic itself must stay identical. In `formatNetAmount`, a null value still falls back to `BigDecimal.ZERO` and a null currency to an empty string, with the same decimal places passed through. For the status date, a null status reason still gives a null date. A details type other than `DateFilterType.DATE` still gives null, and the details text is parsed with `DateUtils2.parseDateTimeCalendar` only on the DATE branch. A missing link still becomes an empty href through `orEmpty()`. The created date and the status date both go through `formatDateTime`, and the row date through `formatDate`. I'm assuming `creationTime` and the parsed calendar have the type the new extensions are declared on. That probably holds, but I'll confirm it when wiring the imports.

I'm renaming `mapRequestMoneyHistoryResponseToItemUiModelList` to `mapToItemUiModelList`, since the class name already says what it maps. Every caller, probably a view model or use case, has to be updated, and so do any tests or mocks that stub it by name. The per-item control flow stays as it is. A null `netAmount.currency` returns an empty list, and so does a currency id that `loadWalletCurrencyByIdV2` can't resolve. `loadCurrenciesV2(false)` is still called once per item before the lookup. That repeated load and the all-or-nothing empty result are separate concerns from this rename.

Beyond the callers, I need to check that `MoneyRequestFormatter` has no remaining users elsewhere, or that it is removed consistently with the new extensions. I also need to check that the `formatCurrency` import from the wallet utils still resolves to the new top-level signature, and that no other mapper still reads the old model names.

Tests should pin the output, not the wiring. One item with a known currency and decimal places should yield the expected formatted amount, the row date and the request date-time. A null amount value should format as zero. A status reason of type DATE should produce a formatted status date, while any other type, or no status reason at all, should leave it null. A null link should produce an empty href. An item with no currency, or with an unknown currency id, should make the whole result empty. A response with no items should map to an empty list.